The HermesSdk accessors have misleading names that don't match what they return. For example, the getter that returns the SessionInfoService is called getPushCallback, and other bridges have the same mismatch. Callers should reach each SDK service through an accessor whose name matches the service it returns, so the bridge code reads correctly and is harder to misuse.

In SessionInfoBridge, three places reach the session-info service through HermesSdk.INSTANCE.getPushCallback(): the constructor stores it as infoService and registers infoListener, getSessionInfo calls querySessionInfo, and teardown calls removeSessionInfoListener. The returned type is already SessionInfoService, so only the accessor name is wrong. Other call sites are similar. SessionBridge gets its SessionService from getMessageCallback. HermesMessageBridge gets ChatService from getChannelCallback. Kotlin callers register notification actions on sessionStore.

I'll switch every call here to getSessionInfoService() and leave the logic untouched. That covers the listener registration, the query with its ErrorCallback rejecting on failure, and the teardown ordering where removeCallbacksAndMessages runs before the listener is removed and the looper quits. I rename the accessor rather than add a second alias, because keeping the old names around would preserve the confusion. That means the SDK accessor names change too, and every caller must move in the same pass or the build breaks. Those callers are SessionBridge, HermesMessageBridge, AvengerInitModule and MainActivity. Any remaining users of the old names still need a look. There is no behavior change to test. Compilation is the check, plus confirming that the listener added in the constructor is the same instance removed at teardown.